Several ad SDK failure paths are silent or misreport. If init returns code 0 with no config, the caller's listener is never called. A banner request that fails leaves the "banner showing" state set, so later banners can be blocked. If the answer has no ad data, the caller gets no failure callback. Native and self-rendered reports send the provider id where the provider name belongs. The ad request also sends the product key under a misspelled field name. Callers need exactly one outcome per request, and reports and requests must carry correct fields.

In the init callback, the success path runs only when `res.getConfig()` returns an object. When the code is 0 but the config is missing, nothing else happens. The listener never hears back, and `sdkMode`, the channel and the token keep their defaults. A caller waiting on `onBack` can hang forever. The simplest fix is an else branch on the config check that calls `listener.onBack(11001, "初始化返回信息异常")`. That is the same code and message the handler already uses for a malformed init answer, so callers need no new code to handle it. I also need to update the comment above it, which currently says the listener is never called.

The banner path sets `bannerShowing = true` as soon as the request starts. The existing comment says the flag is cleared only for an empty body, a missing ViewData, or bridetra returning Btype 0. That leaves three failure exits where the flag stays set: a non-zero `res.getCode()`, a response that fails to parse (the `res == null` branch), and the branch that answers 10005 for a provider the banner code does not support. In each of these no banner is on screen, so the flag is stale and probably blocks or confuses the next banner call. I will clear it at the top of each of those branches, next to the existing reporting, and rewrite the comment to list every case where it is cleared.

In the missing-ViewData branch, the banner code reports "获取广告数据失败" and logs, but `timeOutListener` is never told. That is a silent failure for the app. I will call `timeOutListener.onFailed(10003)` there, with a null check like the neighbouring 10005 branch. I choose 10003 rather than 10005 because 10005 already means an unsupported provider in this flow, and the self-rendered path has a comment noting that its use of 10005 for missing ViewData is the exception.

The native and self-rendered reports pass `vd.getDspId()` twice. The banner success report passes `vd.getDspId(), vd.getDsp()`, so the fourth argument is meant to be the provider name. Every one of those calls, across the bridetra, yumi, lanmei, hemedia, guangd, yezi and wanzhuan branches and the bridetra self-rendered branch, should pass `vd.getDsp()` instead. The report codes and reasons stay the same, and so does the hemedia call without a reason string. I am not changing which providers each ad type supports.

Outside this class, the request builder in `HttpRequestTask` writes the product key under `"productKey "`, with a trailing space, so the server never sees `productKey`. I will fix the key name there and drop the comment that explains the oddity. The server is probably reading the correct name already, so no server-side change should be needed, but that needs a quick check.

Tests should pin down the behaviours a caller can observe. For the product key, the request body of `/ssp/ad` must contain `productKey` equal to `AppInfo.getProductKey()`. For the banner, point `AdConfig.adUrl` at a route that returns code 0 with a payload that yields no ViewData, such as a video without a landing page. Then assert that `showBanner2` delivers exactly one `onFailed(10003)`, and restore the URL afterwards. A test that init with code 0 and no config calls back 11001 would also be worthwhile, as would checks that `bannerShowing` is false after an error code and after an unparsable answer.